Robolectric tests that load pictures through Glide sometimes hang or fail in whichever test runs next. A picture load that finishes after the previous test's last looper run leaves Glide in a bad state that later tests inherit. Each test should start from a clean image loader, so that test results do not depend on run order.

Today the test rule's before() only starts and resets the stub server. Glide is a process-wide singleton, so its state carries over between tests. When a load completes after a test has drained the main looper for the last time, the callback posted to the main looper is dropped. Glide still records that load as in flight, so any later request for the same picture attaches to it and waits for an answer that never arrives. Resetting the stub server does nothing about this, because the stale state sits inside Glide.

I could clear Glide's memory cache or cancel requests per view, but that leaves the engine's active-job bookkeeping in place. Glide.tearDown drops the whole singleton, so the next use builds a fresh one. It is public, but I call it by reflection, and before() now has to throw Exception. A test should load the same picture in two consecutive tests and check that the second load completes.